Local broadcasts are sent and received through several different in-house wrappers: `broadcast.LocalBroadcasts`, `broadcast.LocalBroadcastManager` and `localbroadcast.LocalBroadcastManager`. Move every sender and receiver onto the AndroidX local broadcast manager, so there is one implementation and broadcasts between screens stay reliable.

In this activity, `fileReceiver` is registered for "local_broadcast_finish_tool_file_activity_kek" through `LocalBroadcasts.getInstance(this)` and unregistered the same way in onDestroy. Other classes, such as ToolLocalDocumentFragment, do the same with `LocalBroadcasts`, while still others import `broadcast.LocalBroadcastManager` or `localbroadcast.LocalBroadcastManager`. Each helper probably keeps its own receiver registry. If so, a broadcast sent through one never reaches a receiver registered with another. I want every class on `androidx.localbroadcastmanager.content.LocalBroadcastManager` rather than folding everything into one of the in-house helpers. It is the standard library, and its getInstance/registerReceiver/unregisterReceiver calls match the ones in use, so the swap is only the import and the class name.

Register and unregister must use the same manager, or onDestroy leaks the receiver. Every sender of these intent actions also has to move, including ones in files I haven't opened yet, and the AndroidX localbroadcastmanager dependency has to be on the module's classpath. A test should send the finish broadcast through the AndroidX manager and check that the activity finishes. It should also check that no receiver is still delivered to after onDestroy.